Home-screen items ignore most of their layout settings. Whatever an item's layout type says, it always shows the icon above the label. A user who picks label-over-icon, icon beside label (either side first), icon only or label only sees no difference. The item's background colour, corner radius and icon padding are also ignored. The text padding only pushes the label down from the icon. Items on the grid should lay out their icon and label as their settings describe, on their chosen background, so that the edit screen's choices actually show on the home screen.

Today `GridItemContent` builds a single `Column` for every non-widget item. It carries the swipe, click and drag modifiers and the item padding, then aligns horizontally and arranges vertically from the settings. Inside it, `ItemIcon` draws the icon at `iconSize`. When there is a label and `textSize` is above zero, a `Text` follows, padded only at the top by `textPadding`. Nothing reads `layoutType`, `iconPadding`, `backgroundColor` with `customBackgroundColor`, `cornerRadius`, `horizontalArrangement` or `verticalAlignment`. The settings model carries all of them, so the edit screen can store them, but the grid never honours them. That gap is the whole bug.

I want one content lambda shared by a `Row` and a `Column`, not a separate composable per layout type. The layout types differ along only three axes: whether the icon or the label comes first, whether they stack or sit side by side, and whether one of them is left out. I'll derive `iconFirst`, which is false only for `TopLabelBottomIcon` and `StartLabelEndIcon`. The icon goes before the label when `iconFirst` holds and the type isn't `LabelOnly`, and after it when `iconFirst` is false. The label is skipped for `IconOnly`, on top of the existing null and `textSize` checks. `StartIconEndLabel` and `StartLabelEndIcon` get a `Row` using the horizontal arrangement and vertical alignment helpers from `LauncherUtils`. Every other type keeps a `Column` with vertical arrangement and horizontal alignment, as now. I'll still need to check that `toComposeHorizontalArrangement` and `toComposeVerticalAlignment` exist there alongside the two already in use. `Row` isn't imported in this file yet; I'll qualify it fully rather than touch the imports further.

The modifier chain becomes a shared value. It keeps the existing order, then adds a `background` after the item padding, shaped by `RoundedCornerShape(cornerRadius)`. Putting the background after the padding means it fills the cell inset by the padding, not the whole cell. For the colour I'll use the `backgroundColor` helper with `Color.Unspecified` as the fallback, so a System background draws nothing. That helper and its handling of System still deserve a look.

`ItemIcon` gains a padding parameter applied before the size. It applies both to the drawn bitmap and to the empty placeholder `Box`, so a missing file doesn't shift the layout. The label's `textPadding` becomes padding on all sides instead of top only. That is the natural reading once the label can sit above or beside the icon, because "top" stops meaning "away from the icon". It does change spacing slightly for existing icon-over-label items, which I accept.

Edge cases need care. A `LabelOnly` item with a null label or zero text size renders empty but keeps its background and click targets, which seems right. An `IconOnly` item must not emit the label's text at all. Hiding it visually is not enough, because the item's merged semantics would still expose it.

The instrumented test in `HomeSettingsReadTest` should put three items on one row: a default item, one overriding to `TopLabelBottomIcon`, and one to `IconOnly` on a custom `0xFF123456` background. It should check three things:
- The label-over-icon item's text sits at least the 48 dp icon height above the default item's label.
- The icon-only item's label text is absent.
- The custom background's left edge is at two cells plus 4 dp, and its width is one cell minus 8 dp, which pins the background inside the padding.